The player-list view bindings do not look up their views the same way. The similar-player and player bindings go through a project-local lookup helper that duplicates what the binding library already provides. The team-player binding and its holder use helpers and an id class with unclear names, where the other bindings use R.id. I want every binding to find and cast its views through the library's own lookup, with the same field labels and ids as today. Click debouncing should stay as it is. That way there is one lookup path to reason about and fewer near-identical helpers to keep in step.

Right now the SimilarPlayerViewHolder_ViewBinding constructor stores the target. It then fills each holder field by calling ViewFinder.findRequiredViewAsType on the source view, passing an R.id value, a label such as "field 'textName'" and the expected class. Most fields are TextView or ImageView, and layoutLoan is a ViewGroup. Last, it calls ViewFinder.findRequiredView for layout_main with the label "method 'onLayoutMain'", keeps that view in viewLayoutMain, and attaches a DebounceClickListener. ViewFinder lives in app.binding next to DebounceClickListener. The class already implements butterknife.Unbinder, so the binding library is on the classpath.

The real issue is drift rather than a wrong result. PlayerViewHolder_ViewBinding uses the same ViewFinder calls. TeamPlayerViewHolder_ViewBinding uses classes named b_2 and c_2, with a method called d, and refers to ids through R.ViewIds instead of R.id. It is unclear what those names are meant to say, and nothing gains from having three lookup spellings for one operation. The library already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and these take the same arguments the bindings already pass.

I could keep ViewFinder and point the team-player binding at it as well. That would still leave a project copy of library behaviour to maintain. Pointing every binding at Utils makes the code match what the binding library itself expects these classes to call. DebounceClickListener is different: it is real project behaviour, not a lookup copy, so I keep that import. The swap is a drop-in because the call shapes are identical. None of the ids, labels, field assignments or the layout_main click wiring change.

The edge cases are about failure paths. When an id is missing or the view has the wrong type, the library helper throws with a message built from the label. I still need to look at what ViewFinder did in those cases, because anyone relying on its exact exception type or wording would notice a difference. The labels stay character for character the same, so the field and method names in any error still match the holder. The comment on layout_main still holds: that view is found only for its click and is not cast. The listener captures target until unbind.

The same swap has to land in PlayerViewHolder_ViewBinding. In TeamPlayerViewHolder_ViewBinding it replaces c_2.d with the library call, and b_2 with DebounceClickListener, judging by the imports. The @BindView annotations in TeamPlayerViewHolder move from R.ViewIds to R.id so the holder and its binding agree. Other binding classes probably follow the same pattern and need the same treatment. Before deleting ViewFinder, b_2 or c_2, I still need to check whether anything else calls them.

A test should inflate each card layout, build the binding and assert that every field is non-null and has the declared type. It should also remove one id from a test layout and check that construction fails with a message naming that field. Clicking layout_main should reach onLayoutMain only once per debounce window. After unbind, the bound fields should be cleared, and clicks should no longer reach the holder.